Several gameplay rules misbehave, and the rule tests do not catch them. An option menu does not reliably put a lower group before a higher one that was added first, and a numeric row is not checked at its upper limit. A word wider than its text box is not cut into lines that fit. A chaser that reaches its target past its leash lets go. A splitting vehicle keeps more than one attachment. A hover lift does not hold what it catches before every rise. Each rule should behave correctly and be pinned by a test.

The existing rule tests cover the option menu only loosely. Groups are added in ascending order, so the test cannot tell whether ordering depends on the group key or on insertion order. The numeric row is built with a last argument of 0, and the test only checks that it stops at its minimum. I want the menu test to add group 3 first and then group 1, and still expect selectGroup(1, 0) and the later navigation to act on group 1. The volume row should get a limit of 2. Pressing 8 twice from the second row should leave it at 2, and pressing 4 three times should bring it back to 0.

The other rules have no tests at all. The clearest case is the split in Vehicle's state 3. The loop runs idx upward while comparing it to att.size() - 1, and the size shrinks with every removal. With four attachments it moves two and stops, so the vehicle keeps two. I will count down from att.size() - 1 to 1 instead, so exactly all but one move into queuedAttachments. The test adds four Mines to a vehicle, sets state 3 and calls update(0). It expects three actors in total, one attachment left on the vehicle, and three spread across the two new actors.

The Chaser leash check runs whatever state the chaser is in. A chaser that has already grabbed its target, or been knocked out, gets tick(1) called on it as soon as it is more than 200 units from home. That releases the catch. I will limit the leash to state 2, the plain chase. The test places a target at 300 << 12, lets the chaser tick into a chase, moves it onto the target and calls collide. The chaser should end in state 3 and the target in state 9, even though it is well past its leash. While in Chaser I also want to fix the trail walk in case 5. It should visit the trailCount most recently written points, oldest first, rather than starting at the write position.

The hover lift needs a test that runs more than one cycle, because a lift that only works on its first catch would pass a single-cycle test. The vehicle falls onto the platform, ends up in state 6 and is held with its bottom at 550 << 12. After the lift rises and throws it, the vehicle should be back in state 0, and the loop does all of this twice. The zone's base and top are probably read from MapRenderer's spawn rows, so I will make the comment there say that the first Y is the base and the second the top.

Two smaller tests guard the text and track code. TextPager, given "AB ABCDEFGHIJ" in a box four glyphs wide, should produce "AB", "ABCD", "EFGH", "IJ". PathTrack.build over a short buffer whose points lie close together should finish and leave dataPosition at 19, having read the whole buffer.

Some nearby fixes belong with this work even without direct tests here. Vehicle.settle zeroes velX and velY before it measures the speed and turn, so the damping never runs; the zeroing has to move to the end. SceneLayers tests velX twice where it means velX and velY. MapRenderer counts empty cells as segments, so the count should only go up for a cell that exists. It also builds layers from cell indices when it should use world coordinates. Finally, several of its loops should run backwards over vectors that may have elements removed while they are walked.